The area converter gives wrong answers for three input types. One acre comes out as about 4067.85 square meters instead of about 4046.86. One cent comes out as 40.4866 square meters instead of 40.4686. One hectare comes out as 100000 square meters instead of 10000, and as 249.565 cents instead of about 247.105. Users rely on these figures for land measurements, so the results need to be correct.

Each button multiplies the typed value by a fixed per-unit factor, held in fields such as typ1squremeter, type2squremeter, type3squremeter and type3cents. Several of those factors are simply wrong. The acre-to-square-meter value is about 21 too high. The cent-to-square-meter value has two transposed digits, 4866 where it should be 4686. The hectare-to-square-meter value has an extra zero, which makes it ten times too big. The hectare-to-cent value of 249.565 does not match 10000 divided by 40.4686, which is about 247.105.

I am only correcting the constants, not deriving them from one another at runtime. The class is built around per-group literal factors, and a restructure would not make the fix any clearer. The other values in these groups are consistent with the corrected figures, so they stay as they are: type1cents, type1hector, type2acre, type2hector and type3acre. The doc comments quote worked examples, so the acre and cent examples must be updated to match, for instance 2 acres now gives 8093.72 square meters. The group 4 figures probably still deserve a separate look. A test should check that 1 hectare gives 10000 square meters and about 247.105 cents, that 1 acre gives 4046.86 square meters, and that 10 cents give 404.686 square meters.